In the scrollable widget's view-building code, one local PendingIntent variable is named calledPendingIntentForList, yet it holds the intents for several different buttons. These are the centre button, the list button, the add-task button and the right-hand task button, which opens either the list or the configure screen. The name suggests the variable only ever refers to the list intent. That misleads anyone reading the cancel-then-recreate logic around the centre and list buttons. The variable should have a neutral name that fits every use. Widget behaviour must stay exactly the same.

The method builds one Intent after another in widgetIntent. Each time it wraps the current intent with PendingIntent.getActivity(context, 0, widgetIntent, FLAG_UPDATE_CURRENT) and stores the result in calledPendingIntentForList. That value then goes to views.setOnClickPendingIntent for one button. The first use serves the centre button, btnWgtCenter. If version is true and wS.getTextClickAction() is not 0, usePendingIntent becomes false and the intent is cancelled rather than attached. The same Intent is then fetched again and attached to btnWgtListButton. Later uses serve the AddTaskActivity2 intent for btnWgtAdd and the two branches that set wgtTaskRightBtn. The first of those branches opens the list intent and the second opens SimpleWidgetConfigure.

The problem is only the name. "ForList" fits three of these uses at best, the centre button, the list button and the list branch of the right button. For the add button and the configure branch it reads as wrong. It is also easy to misread the centre-button part as touching only the list button's intent. That is exactly where the existing comment explains a subtle point. The cancel() call invalidates the PendingIntent itself, so the list button has to ask for a fresh one. A reader who believes the variable belongs to the list button could conclude the re-fetch is redundant and delete it, which would break the list button whenever the centre button is disabled.

I could split the variable into one per button, such as centerIntent, listIntent and addIntent. That would make each assignment self-describing. However, it multiplies locals without adding information, and it could tempt someone to reuse the cancelled object for the list button, the very mistake the comment warns against. Keeping a single reused local fits how the method is written: build, wrap, attach, move on. So I am giving it the plain name pendingIntent and changing nothing else. The request codes, flags and call order all stay the same, as do the cancel and re-fetch and the comment explaining them.

Before renaming I need to confirm that no other local, parameter or field in this method or class is already called pendingIntent. A clashing local would fail to compile, and a field would be silently shadowed. I also need to check the rest of the method for any other references to the old name outside the spots I know about, for example further down near the TOPRIGHT broadcast intent or in other action branches. The compiler will flag any leftover reference, so a build is the real check. Later code in the method appears to use a separate variable named intent for the broadcast, and that is unaffected.

No edge case changes behaviour, because the same object references flow to the same calls. The one place that matters is the centre-button path. After the rename, the cancel must still act on the first PendingIntent, and the list button must still get the one fetched after the cancel. The reassignment keeps that order.

A test should confirm the widget is unchanged after the rename. The centre button should appear and launch the list activity when there is no text click action. When a text click action is set, the centre button should not get the intent, while the list button still opens the list. The add button should open AddTaskActivity2. For each value of wS.getAction1() that uses it, the right button should open the list or the configure screen.